When I import a time-based log profile and generate the XML, the first data row after the header lines is missing from the output. A file with "X Units" and "Y Units" header lines followed by two data rows produces XML that contains only the second row. Every data row in the profile should appear in the generated log data. Losing the first sample silently corrupts imported logs, and it is worst for short files.

In PB_Time_Based_LogHandler._generateLog, the header loop reads lines with scanner.nextLine() and treats each line containing a colon as a "key: value" attribute. The first line without a colon breaks the loop. That line has already been consumed by the time the loop exits, and the existing comment says outright that it never becomes a data point. The later loop that adds the remaining colon-free lines to logData starts on the line after it, so the first real sample is dropped. Rewinding is not possible with a Scanner, so I will hold that line in a local variable. Once logData and the curve info are set up, I will add it, trimmed, before the remaining-lines loop runs. I prefer this to moving the data handling into the header loop, because logData does not exist yet at that point. If the file holds only header lines, the variable stays null and nothing extra is added. I also update the comment so it matches the new behavior.

For the test, I will write a profile with the two unit header lines and two rows, "25.1 100" and "25.2 101". I then trigger GenerateXml through the file chooser on a background thread and read SampleXml.xml from the temp root. The test asserts that both rows are present, which pins down that the first row after the header survives.